The message schedule panel misbehaves in several everyday situations. A read or write reply that comes back quickly can be missed. A ZCL status code the tool does not recognise causes a failure instead of being displayed. A non-numeric delay or iteration count throws an exception, and a bad delay can leave a half-configured step in the schedule. Stop only waits for the schedule thread and does not end it. Start can then launch a second run alongside the first. The panel should handle all of these predictably and tell the user what to fix.

Right now the Read and Write button handlers call serialIO.sendMessage first and only then set waitForReadResponse or waitForWriteResponse. The response handler decides whether a frame is the awaited answer from those flags alone. A fast device can therefore reply before the flag is set, and the reply is dropped. The flags are also plain booleans. The button handlers write them on the UI thread, while the response path probably reads them from the serial reader's thread, so there is no visibility guarantee between the two. I want to set each flag before sending and mark both fields volatile. Keeping the plain fields and wrapping every access in a lock would also work, but it is heavier than two independent booleans need.

In the read-response path, a non-success status is shown by calling ZCLStatus.getInstance(...).toString(). For a code that enum does not know, getInstance probably returns null, and toString then throws. I'll keep the enum name when there is one. When there isn't, I'll fall back to the raw byte as "0x" plus RHASerialUtil.bytesToHex, so the user still sees which status the device sent.

Both schedule-add handlers call addSequential and setLabel before they parse txtDelayValue. A bad delay then throws after the node is already in the tree. That node has a label but no post delay, and nodeCounter is not advanced, so the next step reuses the same label. Parsing first, and returning with a popupError message when it fails, means nothing is added unless the whole step is valid. The iteration count on Start is parsed the same way with its own message. I'm only guarding against non-numeric text. Zero or negative counts still run no passes, as the existing comment says.

Stopping is the larger problem. Stop flips the buttons and then joins the schedule thread for up to 3000 ms, but it never asks the thread to end. The loop in ExecuteSchedule simply keeps counting down. If the join times out, the old thread keeps running, and pressing Start replaces t with a new thread, so two schedules drive the same serial link. I'll have Stop call t.interrupt() before the join. The iteration loop will then check Thread.currentThread().isInterrupted() alongside i > 0. fjPool.invoke blocks until a pass completes, and the post delays probably run on pool workers rather than this thread, so the interrupt most likely takes effect only between passes. I'm updating the comment above the join to say that.

I could also cancel the ForkJoinPool mid-pass, but that risks leaving a request half sent with a response flag still set. Finishing the current pass is the cleaner stopping point. Since the thread may still be alive after the 3000 ms join, Start must check t.isAlive() and refuse with a popup rather than spawn a second runner. That check also covers the case where a pass takes longer than the timeout. The Start button is re-enabled before that point, so the user may hit this message, and its text should say that the previous schedule is still stopping.

Tests should cover these cases. A response delivered synchronously from inside sendMessage is still accepted. An unknown status byte shows its hex form. A non-numeric delay adds no node and leaves nodeCounter unchanged. A non-numeric iteration count starts no thread. Stop during a multi-iteration schedule ends the loop after the current pass. Start while the old thread is alive shows the error and does not replace t.